RemoteChangeRepository sends both sync requests through the client's generic execute call and pulls its unbox and unwrapResponse helpers from an old utility package. The API client and shared extensions are being reorganized, so the repository should move onto typed per-endpoint calls. That way sync still compiles and reads its typed results.

Right now fetchUpdates builds an NGetUpdatesRequest and passes it to openApiClient.execute. It unwraps the reply, casts it to NGetUpdatesResponse and throws ApiException.fromResponse when code is not 0. The sync-command path does the same with execute(param), casts to NPostSyncCommandResponse and reads response.data?.results. NPostSyncCommandResponse is being redefined so that its data carries a results list of NCommandResult entries with commandId, code and msg. The client and other callers, such as the space data source, are moving to named endpoint methods and to the base.ext extensions. My plan is to switch the two calls to getUpdates and postSyncCommand, and to import unbox and unwrapResponse from base.ext instead of app.util2.

I'm keeping the casts and the code check exactly as they are and only changing the call and import lines. That keeps the behaviour the same. I still need to check that getUpdates and postSyncCommand exist on the client with these request types. I also need to check that base.ext's unwrapResponse behaves like the old one. A test should confirm that a non-zero code still throws, and that the command results, including an empty or null list, map into SyncResult.